In SearchCookieManager.findCookie, the local variable names are misleading. "desiredKey" actually holds a cookie's value, and "getKey" reads like a method name even though it holds the cookie's name. Rename them so that readers can follow the lookup logic without misreading it. Behaviour must stay exactly the same.

findCookie takes the cookie string from CookieManager for the URL and splits it on semicolons followed by optional whitespace. For each entry it finds a separator index (fIdx), skips entries where that is -1, and splits the text into the part before and the part after. The part before is stored in getKey and the part after in desiredKey. If cookieName is non-null and equals getKey, it returns desiredKey. So desiredKey is really the value, and getKey sounds like an accessor. I'm renaming them to cookieValue and key, which matches what they hold.

This is a pure rename. Both locals stay method-scoped and no signature changes, so no callers are affected. One oddity remains: cookieValue is declared before the loop and overwritten on every entry that has a separator, even though it is only returned on a match. I'm leaving that as it is, because moving the declaration is a separate cleanup. An existing test, if there is one, should still pass unchanged. It should pin down that the value after the separator is returned for a matching name, and that a missing name or null cookieName yields null.